In the CldModeB4 map screen, toggling the cursor/location mode can crash when the current point of interest is missing or is not a search POI. The toggle should still switch modes and update the position marker, and should re-center the map only when usable POI coordinates exist.

The toggle branches on mMapView.getCursorMode(). When the mode is 0, it sets cursor mode 1, updates the position drawable, and then casts mCurrentPoiInfo to CldSearchSpec.CldPoiInfo with no check at all. A null value there throws a NullPointerException, and any other type throws a ClassCastException. The else branch does guard with a null check, but a non-null object of a different type would still fail the cast. mCurrentPoiInfo is probably declared as a broader type and assigned from several places, so both cases can happen.

An instanceof check against CldSearchSpec.CldPoiInfo covers null and the wrong type in one test. I apply it to both branches so the two paths behave the same way. The mode switch and the setPositionDrawable calls stay outside the guard and run as before. Only setMapCenter is skipped when there is no usable POI.

A test should toggle from each cursor mode three times: with null, with an object of another type, and with a real CldPoiInfo. It should confirm there is no crash and that the map re-centers only in the CldPoiInfo case.